The alarm code that handles Byzantine time and daylight saving is hard to read because of its local variable names. In the alarm service, the string read from the "pref_byztime_calculation" preference sits in a misspelled snake_case variable. The millisecond size of the next DST offset step is called "minimumOffset", even though it is not a minimum. The job intent service calls the same value "chgd". Please rename these so each name says what the value is and the two services agree. Behaviour must not change at all.

Right now AlarmService reads the "pref_byztime_calculation" preference in two places: isRecalculationNeeded and the DST branch further down. Both times the string goes into a local called use_byazntine_time_type. The name is misspelled and snake_case, unlike the camelCase around it. Worse, it suggests a type, when the value is really a "0"/"1" setting that decides whether world time is recalculated. isRecalculationNeeded compares it to "1", and the DST branch runs only when it is not "0". In that branch the code takes Math.abs of the zone offset now minus the offset at dateTimeZone.nextTransition. The result goes into minimumOffset, which is then subtracted from or added to the reference world time, depending on isStandardOffset. The nearby comment describes +2h to +3h as 3,600,000 ms, which is the size of the DST step. Nothing makes it a minimum, so the name misleads anyone reading the sign logic. That sign logic already carries a TODO about being wrong.

AlarmJobIntentService does the same step calculation in two places and calls it chgd. Anyone comparing the two services has to translate two names for one idea.

I am choosing plain renames over pulling the offset computation into a shared helper, even though the duplication makes a helper tempting. A helper would touch the control flow around the TODO about the Byzantine DST sign, and mixing a readability fix with that is exactly what I want to avoid. So I rename the preference string to byzantineTimeCalculation in both AlarmService methods. I rename the offset step to dstOffsetChange in AlarmService and at both sites in AlarmJobIntentService. I keep the equalsIgnoreCase comparisons, the preference keys, the defaults, and the minus/plus branches exactly as they are.

The edge cases are about scope rather than behaviour. Each rename is a local variable inside its own block, so the two preference reads in AlarmService do not clash. I still need to check that nothing else in those methods already declares a byzantineTimeCalculation or dstOffsetChange that would shadow or collide. The comments such as "Subtract the offset difference" still fit the new name. The TODO stays, since fixing the sign is separate work.

No test should see any difference. Any existing test of the DST recalculation should pass unchanged. A useful one would fix a zone at standard +2h with a next transition to +3h, and assert that the reference time moves by exactly 3,600,000 ms, backwards in standard time and forwards in daylight time. It should also assert that a preference value of "0" leaves the reference untouched. Compiling both services is the main check that every use was renamed.